The error-state view built in LifecycleFragmentDelegate uses bare integers for layout orientation and sizes: 1 for vertical, and -2 for width and height. A comment is needed to explain them, and the meaning is easy to misread or get wrong when editing. The view should spell these values out with the platform's named constants so the code reads plainly, while the layout stays exactly as it is now.

Right now the method that shows the unavailable-services message creates a LinearLayout, calls setOrientation(1), and gives the layout, the message TextView and the optional resolution Button FrameLayout.LayoutParams(-2, -2). Only a comment says what 1 and -2 mean, and that comment covers just the layout lines, not the later TextView and Button ones. I want the intent to be visible at each call. LinearLayout.VERTICAL is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using the constants changes nothing at runtime. I could add more comments instead, or a local constant for the params, but the framework constants already say what is meant. Once they are in place the explanatory comment is redundant and should go.

LinearLayout and FrameLayout are already in use here. I still need to check that ViewGroup is imported and add the import if it is missing. Nothing else should change: button1 as the id, the click listener, the null check on the intent, and the order of addView calls all stay. No test is really needed, since the behaviour is the same. If I want a check anyway, it would confirm that the built layout is vertical and that all three views use WRAP_CONTENT in both dimensions.